The subscription navigation host no longer compiles. The number selection screen's parameters have been renamed: the subscription is now `selectedSubscription`, and the callbacks are `onPurchase`, `onLocationChange` and `onUpsell`. The host still calls both the standard US screen and the Canadian screen with the old argument names. Both call sites need to use the new names while keeping the same view models, handlers and behaviour, so the sign-up flow builds and works as before.

Inside `SubscriptionNavigationHost`, `StandardNumberSelectionScreen` is called twice, once for the standard US flow and once for the Canadian flow. Both calls use named arguments: `subscriptionDisplayInfo`, `onClickNumber`, `onLocationChanged` and `onClickUpsellButton`. The screen now declares those parameters as `selectedSubscription`, `onPurchase`, `onLocationChange` and `onUpsell`. Named arguments fail to compile as soon as the callee's parameter names change, so both call sites are now broken. I'll rename the arguments and leave the values alone. The number lambdas keep their `startWithNumberSelection` branch that calls `reSelectNumber` with `Phone(number)`. The location handlers stay as the view models' `locationChanged` references. The US upsell still forwards to `onClickUpsellButton()`, and the Canadian one stays a no-op.

Positional arguments would also compile, but they would break silently if the parameter order changed, so I'm keeping named arguments. One thing needs a look: `onLocationChange` now takes a nullable `Location?`. I need to confirm that both view models' `locationChanged` accept a nullable location, because otherwise the method references won't match. If they don't, I'll update those signatures and make sure a null location is handled rather than dereferenced. A compile check covers most of this. A UI test for each flow should pin down that picking a number routes to `reSelectNumber` when `startWithNumberSelection` is true, and to the other path when it is false.